When a reservation is created from a form whose key ends in "_Vest" and the business type is also set, the target form key gets "_Vest" appended twice. That key names no valid form. The suffix should be added at most once when either condition holds.

In this code the form key starts as "MM_Reservation". There are two independent if statements. One appends "_Vest" when the source form key ends with "_Vest". The other appends it again when getBusinessType() is non-empty. When both are true, the result is "MM_Reservation_Vest_Vest", and createReservationBillByLeader then receives a key for a form that probably does not exist. The comment even describes the double append as if it were intended.

Both conditions mean the same thing: the vest variant is wanted. So I'll chain the second check with else-if, which makes the suffix go on once. I could instead compare the string against an endsWith check before appending a second time, but else-if is simpler and reads clearly. The same pattern sits in another method using fromKey and fromgenerateType, so it needs the same fix. I'll also update both comments.

Tests should cover four cases: neither condition true gives "MM_Reservation", exactly one true gives "MM_Reservation_Vest", and both true still gives "MM_Reservation_Vest".